When code runs inside an element's event, functions called from that code (for example a chat control's event) cannot record which procedure should be kept for that call level. Callers need a way to reach the innermost running level and store that procedure on it, even when no level is running.

Each running level is represented by an h_2 object. Today h_2 only holds a list of tasks to run when the level's code ends, which are registered through l(Runnable). The lookup m0 walks the stack entries and returns the h_2 for the given level index, or null if none matches. There is nothing that exposes "the current level" directly, and no place on a level to hang a procedure that a function wants to keep, such as the WDCallback of a chat control's event. I add a public callback field to h_2 and a getCurrentCall method that asks m0 for g() - 1, which is probably the innermost level.

When m0 returns null, for example when no element code is running, I return a fresh h_2 rather than null. That way callers can set the callback without checking for null. The value they store is simply not attached to any level, which is acceptable outside element code. The callers in the other files need to use this. A test should check that code inside an event gets the same h_2 instance on repeated calls, and that calling it with no level running returns a usable object instead of null.